After the download player screen is closed, the cast SDK still holds its connect listener. A later device connection calls back into the finished screen. The callback can also pause the player from a non-UI thread. A closed screen should get no cast callbacks, and casting should touch the player only on the UI thread.

DownPlayerActivity registers itself (or an inner listener) with LelinkSourceSDK through setConnectListener. Its teardown stops and clears localServer but never detaches that listener. The SDK is a singleton that outlives the activity, so a later connect event still reaches the dead screen. The connect callback also builds a LelinkPlayerInfo and calls castMedia directly. castMedia pauses the player, and the SDK probably delivers the callback on its own thread. That means the player gets touched off the main thread.

I'll set the connect listener to null in the same teardown block that stops localServer, because that is where the screen's other resources are released. I'll also wrap the castMedia call in runOnUiThread rather than changing castMedia itself, since the thread hop belongs at the point where the SDK enters. PlayerActivity probably needs the same look. The test should close the screen, make the SDK report a connection, and check that nothing crashes or reaches the activity.